A user's shopping cart should survive an app restart. Whatever is in the cart when the main screen stops should come back the next time the app starts, and the restored cart should then be checked with the server's cart endpoint. Today, nothing in the start-up test exercises this, so a cart that silently goes missing after a restart would not be caught. Item titles can contain quotation marks, and these must come back intact. The restored item's quantity must also be kept.

The start-up test launches WelcomeActivity, follows the started intent to MainActivity, and builds it with setup().get(). It checks that there are five tabs, that ShouyeFragment is current, and that "小米手环" appears. Because it keeps only the activity and drops the controller, it cannot drive MainActivity through pause and stop. Stopping is the point where the cart is probably saved. So I keep the ActivityController and take the activity from it.

The extended test puts one ShoppingCar into LocalData.shoppingcarList, with gid "11" and a title that contains double quotes. It then calls pause().stop() on the controller. Next it replaces the static list with a fresh ArrayList, which acts as a new process with an empty cart, and builds WelcomeActivity again from the same launch intent. It waits until the server has received a request on /Index/Go/Cart. The test should pin down three things: the request carries gid "11", the restored title still reads 小米手环 "Pro" with its quotes, and the item's num is "2". The quoted title guards against a save format that breaks on quotes. The saving and restoring in MainActivity and the start-up path probably need work as well, and that still needs a look.

LocalData.shoppingcarList is static, so an item left in it would leak into later tests in the same run. An @After method clears the list after every test. Replacing the list with a new object mid-test, instead of calling clear(), is deliberate. It makes sure the restored data cannot come from an old reference to the previous list.